The search-on-map dialog builds its result rows with a holder type from the generic handlers package. That type carries no single agreed behaviour for these rows. The rows should be tied to a holder whose stated purpose fits: tapping a found object centres the map on it and closes the dialog.

Right now SearchOnMapDialog creates its MapObjectAdapter with a handlers.MapObjectDialogHolder wrapping the dialog. The adapter only needs a reference to the DialogFragment so a row tap can act on it. I'm giving it a small final class, SearchDialogHolder in app.measurement, with a public dialog field. Its documented job is for a tap to centre the map on the object and close the dialog. That makes the dependency explicit and moves it out of the handlers package. The alternative is to keep reusing MapObjectDialogHolder and document it in place, but other dialogs probably share that class, so it can't be pinned to one behaviour.

MapObjectAdapter's constructor, and whatever row code reads the holder, must now accept SearchDialogHolder. That needs checking in the adapter, along with any other callers that still pass MapObjectDialogHolder. The showDelimiter flag and the linear layout setup stay the same. A test should tap a found-object row and confirm that the map centres on that object and the dialog is dismissed.